The lesson player builds its own Retrofit calls for two checks: whether the AI helper may be skipped in a section, and whether the user may ask in a section. These calls should go through the player's shared data-access helpers, so those endpoints can leave the general ApiService.

Right now BasePlayerViewModel calls RetrofitClient.getService(ApiService::class.java) twice, passing playLessons[0].authCourseId with the section id. One call is checkCanSkipAiAsk, which returns AIChatCheck. The other is checkAskPlan, which returns nothing and signals refusal only through an error result. Both sit in ApiService under a "called by the lesson player" block. I am moving both calls to wrapper functions on the view model: checkCanSkipAIAskDataWrapper(sid) and checkAskPlanDataWrapper(sectionId). Then I can delete both ApiService methods. I keep the requestResultCatching wrapping so failures still become error results.

The surrounding behaviour stays as it is. The result is still tagged with setKey using the section id captured before launch, and the authType 0 or 7 early return still applies. The wrapper still reads playLessons[0], so the list must not be empty. checkAskPlanDataWrapper calls JdApiService, and its parameter is named examPlanId. Whether a section id is the right argument there still needs a look. It also assigns userPlanData as a side effect. Tests should pin the key tagging and the error-result path when either wrapper throws.